The work-from-home request model only exposes its fields under the lower-first-letter names (fROMDATE, tODATE, iSHALFDAY, rEASON, eMPLOYEEID). Some screens read and write them under the all-caps spellings, so those screens fail to compile or cannot fill the request. Both spellings should work and act on the same data.

ApplyWFHRequest holds the Gson-mapped fields fROMDATE, tODATE, iSHALFDAY, rEASON and eMPLOYEEID, with @SerializedName setting the wire names. Screen code probably also refers to FROMDATE, TODATE, ISHALFDAY, REASON and EMPLOYEEID, and nothing in the model answers to those names. I will not rename the constructor properties. That would change the data class's component and copy signatures and touch every existing caller. It would also put the serialized names at risk. Instead I add mutable body properties under the caps names that simply read and write the backing properties. They have no backing field of their own, so Gson and Parcelize ignore them. Several other model classes get the same treatment.

The one real trap is JVM signatures. The default getters of FROMDATE and fROMDATE would both be named getFROMDATE and clash with each other, or with the Java names that callers resolve. So each alias getter and setter gets an explicit @JvmName with an "Alias" suffix. A test should set a value through each alias and read it back through the original property, and the reverse. It should also check that serializing with Gson gives only the from_date and to_date keys and the other existing keys, with no duplicates.